The local-recording test flow forces a PDF feature switch off as a side effect before it starts recording. That hidden global change can leak into other tests and hide real behaviour. The helper should only drive the recording UI and leave app settings untouched.

Right now startLocalRecording in BusinessFlow first calls SwitchType.putPdfStatus(SwitchType.OFF). Then it clicks btnVideoRecord, passes the device check, and picks llRecordLocal in the dialog. The switch write is persistent global state set from inside a UI-driving helper, and nothing in this helper restores it. Any test that calls this flow ends up with the PDF status changed without saying so. Later tests, or assertions about PDF behaviour, then depend on call order.

I'm taking the call out and dropping the SwitchType import, since this is its only use in the file. I'm not moving it into a save-and-restore wrapper here, because the helper's doc comment describes only taps and prompts, so it shouldn't own configuration. A test that really needs the PDF switch off should probably set it explicitly in its own setup, and I still need to check which callers relied on it. A test should confirm that local recording still reaches VideoCaptureActivity whatever the switch value is.